Finding an artist picture can hang forever. The worker thread spins waiting for the XML download task to signal completion, but the completion flag is a plain field. The JIT may never show the update to the spinning thread, so the picture lookup never finishes. It should reliably proceed once the download is done.

In run(), the worker starts a Downloader for GET_XML and then busy-waits on d.done before sleeping 300 ms and continuing. The flag is an ordinary private boolean written by the AsyncTask side, and the comment already admits the loop only works if that write becomes visible. Nothing guarantees that. The JIT may hoist the read out of the empty loop, which leaves the thread spinning forever. Also, bitmapURL, which the task probably sets just before done, has no happens-before edge to the reader.

The smallest fix that keeps the existing structure is to make done volatile. Once the flag is volatile, whatever the task writes before setting done, such as bitmapURL, is visible after the loop exits. That only holds if done is written last, which I still need to confirm in the task code. Replacing the spin with a latch or a get() on the task would be cleaner, but it changes the control flow. I'll update the comment to match the new behaviour. A test should check that run() returns once the task sets done and that the URL read afterward is the one the task stored.